The UI tests can tap a header and check what happens, but they have no way to catch a button that is shown yet does nothing when tapped. The serial list header and the banner header need a check that every visible clickable view actually responds, so dead controls are caught before users find them.

The test helper class already walks view trees to find text and to locate pages and holders. It can tap things and read fields, but it has nothing that scans a tree for controls that look tappable and have no handler. I want a recursive walk that returns a list of names, so a test can assert on the string "[]" and a failure prints exactly which views are dead. For each view I use its resource entry name, or toString() when it has no id. A view that is not VISIBLE stops the walk, and its subtree is skipped too, because hidden controls are not a bug.

I count a view as a candidate if it is a Button or isClickable(), since a Button that is not clickable is still misleading. Then I check hasOnClickListeners(). One edge: parents that are clickable only so they can catch taps may show up as false positives. The tests will show that. I need to import Button. SerialPageTest and BannerTapsTest should assert an empty list on their headers.